On the SNS term/search screen, tags and topics are loaded together, but they aren't displayed independently. When the tag list is empty, topics never appear even if the response has them. When topics are empty, tags aren't shown either. Both lists should appear whenever their own data is present. Paging for topics should also restart correctly whenever the screen is started again.

Right now start() calls getTopicTagList for page 1 and then runs a single if/else-if chain. An empty tag list triggers onLoadTagEmpty and nothing else. Tags present but topics empty triggers only onLoadMoreTopicEmpty, so the tags are dropped. Only when both lists are non-empty do onLoadTagData and onLoadTopicData run and mTopicPage gets incremented. That increment is also wrong on a repeated start(). start() always reloads page 1, but mTopicPage keeps whatever value it had, so incrementing it makes the next "load more" skip ahead.

I'll split the check into two separate conditionals, one for tags and one for topics, so each list gets its own empty or data callback. I'll also set mTopicPage to 1 at the top of start() and to 2 after topics arrive, rather than incrementing. That ties the counter to the page that was actually fetched. One consequence: if topics come back empty, the counter stays at 1. Tests should cover all four empty/non-empty combinations, and check that mTopicPage is 2 after two consecutive starts that both return topics.